The generic listing fragment's toolbar setup fetches the first header button (for its icon text and its click action) through a helper from the commons helpers package. That helper is being dropped in favour of the list helper in the atomic UI library. The toolbar should keep showing the first button's text and handle its click the same way, without depending on the old helper.

When the header toolbar is set up, the fragment reads the header's title. It then reads the button at DEFAULT_POSITION in headerData.buttonList twice. The first read, at setup, takes the button's text for the icon and falls back to an empty string. The second read happens inside the click callback, per the existing comment: it looks the first button up again and passes its clickAction, possibly null, to actionHandler.handleClickAction. Both reads go through NullSafeUtils.getItemAt. The work now is to move these calls to ListUtils.getItemAt from the atomic UI utils, the shared list helper the UI layer is settling on. I am not adding a local getOrNull, because that would drift from how the rest of the UI code fetches items.

It is a straight swap of the import and the two call sites. The argument order stays position first, then list. One thing I still need to confirm is that ListUtils.getItemAt returns null for an index that is out of range or for an empty list, the same as the old helper. If it does not, an empty buttonList would crash instead of giving empty icon text and a null click action. A test should cover three cases: an empty buttonList, a null buttonList, and a list with one button. Each should give the expected toolbar text and click action.